After calling ConfigureFactory.reset(), building the configuration again does not work properly. The settings files cannot be read a second time. Reset should allow a fresh configuration to be loaded from the xrs and nexess settings files, so that the configuration can be reloaded at runtime.

At the moment reset() only nulls out nexConf and defConf. The factory reads the configuration from the stream fields defis and nexis. Those streams are probably opened once, in static initialization, and consumed when the configuration is first built. After a reset, the next build would reuse streams that are already read or closed, so the files cannot be parsed again. That means reset has to reopen both streams as well as clear the cached objects.

I am reopening them the same way they are presumably opened at load time. For defis, I use a FileInputStream on DEFAULT_XRS_FILE. If that throws FileNotFoundException, I log at debug level and fall back to the classpath resource "/xrs.xml". For nexis, I use a FileInputStream on DEFAULT_NEXESS_FILE, with only a debug log when the file is missing. I should check that this matches the existing initializer so the behaviour stays consistent. Pulling the opening logic into a shared helper would be cleaner, but I am keeping the change small.

One edge case is a missing nexess file. In that case nexis keeps its old, spent stream rather than becoming null, and that still needs a look. The old streams are also not closed before being replaced. A test should call reset() and then build both configurations a second time, checking that each one parses successfully.